Time tracking for the two tabs of the examination list screen is broken. When the user swipes between tabs, the start and finish events are recorded under keys that differ from the ones used when the screen starts and stops. Each tab's timing therefore never pairs up, and the tracked durations come out wrong. Tab switches should use the same keys as start and stop.

On a tab change, the page listener compares `position` with `currentPage`. It finishes the event for the tab being left ("100700010001" or "100600010001") and starts the one for the new tab. The key is built from `getClass().getName()` plus "0" or "1". That call runs inside an anonymous listener class, so `getClass()` returns the inner class, something like `ExaminationListActivity$N`, and not the activity. The comment says these keys must match those used in `onStart` and `onStop`, which are probably built from the activity's class name. As a result, a tab switch finishes an event that was never started under that key, and it starts one that `onStop` will never close.

I plan to use `ExaminationListActivity.class.getName()`, which gives the same name no matter where it is evaluated. `ExaminationListActivity.this.getClass()` would also escape the inner class. But it would return a subclass name if one existed, so the fixed literal is clearer. I still need to confirm that `onStart` and `onStop` produce exactly this string. If they use `getClass().getName()` at activity level, the two agree only while nothing subclasses the activity. A test should switch tabs and check that each start/finish pair, including the ones from `onStart` and `onStop`, uses the identical key.